The comment in HunjiashuActivity describing its intent extras is wrong. It says ext_data_3 and ext_data_4 are a bitmap's width and height, but they carry the couple's birthdays. Anyone building or reading the intent gets misled, so the description needs to match what is actually passed.

HunjiashuActivity reads its inputs from the intent extras. The comment above that code says ext_data_1 and ext_data_2 are two texts that also go into the share message, ext_data_3 and ext_data_4 are the bitmap width and height, and ext_data_5 is a serialized Lunar. The first two are really the two names. The next two are birthdays in milliseconds, with 0 when a birthday is not given. The Lunar is the wedding day. I should check the caller that fills these extras, which is probably the marriage-day result flow, to confirm the millisecond values and the 0 convention before I write them down. Calling them width and height invites someone to pass pixel sizes.

Only the comment changes. The reads of shareArgOne and the other extras stay as they are, so behaviour does not move. No test can check a comment. The related test updates, where rows now waits for an expected row count, are separate work and depend on nothing here.